The mobile personnel file shows an employee's records, but referenced base data does not come through as readable names. This covers the degree and graduate school on the education record, the first party and contract term on the employment contract, the qualification and its level, and the project type on project experience. The host stores these names as text per language, and the mobile screens need them as plain names. The education, contract, qualification and project experience queries should return each referenced item's name so the page can show it. Tests should hold this in place.

The mobile person file test builds the education history with a local helper, `edu`. Each row gets a person, bo, status, last-version flag, major, highest-degree flag and admission date, and nothing that points at base data. Against that data the test only checks that `queryEduInfo(1L)` returns "Physics 2" as the major and an item count of 3, and that `queryEduInfo(2L)` comes back empty. It never checks whether referenced fields such as education or graduate school come back as names. The contract, occupational qualification and project experience queries are not exercised at all. So nothing pins what the service helper returns for a base data reference. The host keeps those names as a per-language value, not a plain string, so that is where a regression would probably hide.

I want the test data to look like the host's data. I'll add a small `named` helper that stores a base data row whose `name` is an `OrmLocaleValue`, and returns its id. Then the education rows can reference an `hbss_diploma` and an `hbss_graduateschool` the way real records do. A plain string name would be simpler, but it would let a service that never deals with the locale value pass anyway. The other tests moving alongside this one lean toward the same idea. The quit pages test uses an `OrmLocaleValue` for the quit type group name, and the search card test gains workplace, constellation and nationality names.

With that helper I can extend the existing test. Each of the four queries gets a latest-version, status "1" row for person 1. The qualification and project experience rows get their own bo values, 20 and 21. The contract row carries the `hbss_enterprise` first party and the `hbss_contractterm`, the qualification row carries `hbss_ocpqual` and `hbss_qualevel`, and the project row carries `hbss_projecttype`. The service helpers probably need work so these references resolve to name text. I still need to look at how each query reads and maps them.

The test should pin the exact strings. I'll join the fields of each record into one string, such as "Physics 2/BSc/MIT" or "ACME/Fixed", so that one assertion covers the whole record and shows every field's value when it fails. The existing checks stay: the item count of 3 and the empty result for person 2 must keep holding.